The constructor of ContentBinding, like the other binding base classes, uses generic parameter names such as obj, view, i, textView and textMarker2. These hide which argument fills which field. Parameters should carry the names of the fields they set, so callers can line up the views correctly.

Right now ContentBinding's constructor takes (obj, view, i, textView, textMarker, textMarker2, textMarker3, textView2, textView3). It passes the first three to super and assigns the rest to titleText, the three markers, subtitleText and detailText. The only way to see that textView2 becomes subtitleText is to read the body. That makes it easy for a subclass to pass views in the wrong slot. I'll name the parameters after their fields and the super arguments bindingComponent, root and localFieldCount. Because the names then shadow the fields, assignments use this.field.

The parameter order, types and visibility stay the same, so subclass calls compile and behave as before. It is a pure rename. I'm applying the same treatment to the sibling bindings: MultiMarkerBinding, RatingItemBinding, DualMarkerBinding, the marker/text pairs, ImageTextBinding, FabItemBinding and SearchItemBinding. Each field still receives the same positional argument. A test only needs to confirm that each public field holds the view passed in its position.